The section details screen misbehaves in several ways. If the screen is opened without a section code, it can crash while it lays out the description. Buttons defined in the first data row never appear, so some actions are missing. When more rows arrive, some can be skipped or added out of step with what was fetched. Paging stops after the first extra batch, even when more sections are still waiting. I want all buttons shown, every fetched row added exactly once, and further sections loaded while any remain.

In the description loop, `mCode.equalsIgnoreCase("movie_detail")` throws if `mCode` is null. I can't rule out a null code arriving. Flipping the comparison to call `equalsIgnoreCase` on the literal makes a null code just mean "not a movie detail", so the default text styles stay. That is cheaper and clearer than adding an explicit null guard.

The button collection loop runs `l` from `btnElementCnt - 1` while `l > 0`, so data row 0 is never scanned. Its own comment admits this. Any button living in the first row is silently dropped. Changing the bound to `l >= 0` includes row 0. Each row still restarts `count` at 0 and inserts in front of earlier rows, so the data order stays the same, and the example in the comment still holds. The `isAllButtonAdded` guard still keeps buttons from appearing twice. An edge case is a first row with no button elements. Its inner loop should simply add nothing, but I'll check that the element-type filter inside the loop handles non-button elements in row 0 correctly.

`loadRows` starts at `mRowsAdapter.size()`, which assumes the adapter and `listRows` grow in lockstep. They don't have to. The adapter probably holds other rows, such as the details row, and that would push the start index past new entries. Also, when a row throws inside the try block, it never reaches the adapter. The next call then starts earlier and can misalign later rows. I'll keep a separate `loadedRowCount` and set it to `listSize` after the loop, so each entry is handled once whether it succeeds or fails. Deriving a corrected offset from the adapter would be fragile. I still need to check whether `listRows` is ever cleared or rebuilt, for example on refresh or when the fragment is reused. If it is, `loadedRowCount` must be reset at the same place, or nothing new will load.

In the load-more response handling, any section with cards sets `loadMore = false`. After that, row selection stops asking for more batches, even though `loadMoreSections` may hold sections not yet requested. I'll set it to `rowCount < loadMoreSections.size()` instead. As far as I can tell, `rowCount` tracks how many pending sections have been requested, but I need to confirm it is advanced before this point so the flag turns false at exactly the last section. I also need to check what happens when a batch returns no cards. Then this assignment never runs and the flag keeps its old value, which is probably acceptable but worth confirming.

Tests should pin down several cases. A null `mCode` does not crash. Buttons placed only in row 0 show up, in data order, alongside buttons from later rows. Calling `loadRows` repeatedly adds each `listRows` entry to the adapter exactly once, even when the adapter already has an unrelated row and when one row throws. With three pending load-more sections, the flag stays true after the first and second responses and becomes false only after the last.